The laser-beam firing code in the space pirate entity is cluttered with casts that do nothing: a null cast to a player type on every sound call and a float cast on a value that is already a float. The same noise shows up in the laser pistol, balloon fish, pirate commander and attack goal code. I want these removed so the code is easier to read, with behaviour left exactly as it is.

When the pirate fires, it calls `method_43128` three times: at its own position, at a clipped player's position, and at the hit point `hp`. Each call passes `(class_1657)null` as the first argument. The hit-point call also wraps the pitch in `(float) 1.0f / (...)`. That cast binds only to the literal `1.0f`, and the whole expression is float arithmetic anyway, so it changes nothing. I'll drop the casts and keep every argument, the volume of 1.0F, the `field_15254` sound category and the pitch formula with `ff` as they are. The other classes get the same treatment: widening `(double)` casts in comparisons, the `class_3414` casts on the `comp_349()` results, which lets that import go, and the `class_1299` and `class_1603` casts.

The one real risk is overload resolution. With a bare `null`, the compiler picks `method_43128` from the argument types alone. If another overload with the same arity takes a different reference type first, the call becomes ambiguous or binds to a different method. I need to confirm that every edited call still compiles to the same target. No behaviour should change, so a check should confirm that the beam sound still plays at the shooter and at the hit point with the same pitch range, and that the clip sound still plays at the player.